The view binding class for the default theme settings screen, like several other bindings and adapters in the app, inflates its layout and looks up its children by raw integer literals such as 2131558454 and 2131362568. Those numbers mean nothing to a reader and break silently whenever resource IDs are reassigned at build time, so the wrong layout or view can be bound. The binding should refer to its layout and child views through the app's generated resource references, so it stays correct across builds and is readable.

Right now ActivityDefaultThemeSettingsBinding calls inflater.inflate with the literal 2131558454. In bind, inside the missingId block, it assigns a run of literals to id before each ViewBindings.findChildViewById call, for headerView, firstImage, secondImage, thirdImage, firstRow, secondRow and thirdRow. Each lookup breaks out when it returns null, leaving id set to the failed lookup. Because these are baked-in constants, any shift in resource numbering makes them point at something else, and nobody can tell from the source which resource is meant.

I'll import com.sy.westudy.R and replace each literal with the matching symbol: R.layout.activity_default_theme_settings for the inflate, and R.id.flex_start, R.id.forward_content, R.id.forward_content_layout, R.id.fragment_learn_pager, R.id.iconStopRecording, R.id.iconStopRecording2 and R.id.iconSystemSelected for the lookups, in the same order. Some of those names don't obviously fit the field they feed — a header bound from flex_start, images from forward_content, rows from iconStopRecording. I'm mapping by value so behavior stays the same, but whether those IDs really belong to this layout is unclear and still needs a look. Keeping the inflate-without-attach flow, the break-out structure and the null checks as they are keeps the change mechanical.

The same cleanup applies to other classes: HeaderBinding, MainScreenBinding, and the adapters that inflate item layouts (FriendsAdapter, FollowAdapter, LearnLifeAdapter, the rank adapter in LearnDurationRankFragment). Each needs R imported or already in scope. A test should inflate this binding and confirm every required view is found. It should also confirm that a layout missing one of these children makes bind fail and report that child's resource name.